On the profile screen, the statistics shown when the screen opens do not match the interval label. The label shows the saved interval, but the figures are always loaded for today. The statistics should be loaded for the same interval the label shows (today when nothing is saved), so users see numbers for the period they chose.

On attach, ProfilePresenter calls getInterval(), which restores the saved interval into from and to and drives the label. It then ignores that result. It takes getCurrentDateForBackend() and passes that single date through getStartDateForBackend and getEndDateForBackend into getStatistics. The comment above the call says this on purpose, and the class doc describes two separate sources. That split is the bug: after a restart, a user with a saved range sees its label over today's figures. The fix is to feed getStatistics from the restored from and to, converting each with convertDateFromCalendar and then applying the start/end backend helpers. Once that is done, getCurrentDateForBackend's import is no longer used, and both comments need rewriting.

I use from!! and to!!, which assumes getInterval always fills both synchronously, falling back to today when nothing is saved. I still need to check that in getInterval. If it loads asynchronously or can leave them null, this will crash. A test should cover two cases: with a saved interval, getStatistics receives that interval's backend start and end; with nothing saved, it receives today's.